The contacts tests have no coverage for the end-to-end friend request flow between two doctors. One doctor sends a verification request with a message. The other opens the new-friends screen, sees that message, and accepts it. Both doctors should then have each other in their contact lists and a conversation row in their message lists. The requester's row should show the "我通过了你的好友验证请求，现在我们可以开始聊天了" greeting. Two users logging in one after another within a single test also needs to work reliably, because this scenario depends on it.

The test helper `login(uid)` is static. It closes the DAO database, stores a session for the uid, launches `LoadingActivity`, and returns whatever `next(...)` produces as the `MainActivity`. That is fine when a test logs in only once. The accept scenario needs doctor A to send a request, then doctor B to log in and accept it, then A to log in again and check the result. Each earlier `MainActivity` is left running, probably with its listeners and sync work still attached to a database that `DaoManager.closeDataBase()` has just closed. On a real device, logging out closes the main screen. The test should behave the same way, so the previous user's screen does not keep reacting to data that belongs to the next user.

I'm making `login` an instance method that keeps the last `ActivityController<MainActivity>` in a field. Before switching users it calls `pause().stop().destroy()` on that controller. To have a controller to keep, I can't rely on `next`, which hands back an already built activity. Instead, I wait until `LoadingActivity` has started an intent for `MainActivity`, build it with `Robolectric.buildActivity`, and call `setup()` once the wait ends. The loading screen may start the main screen asynchronously, so the check runs inside `waitFor`. A null intent, or an intent for some other class, keeps the wait going. The wait succeeds only once the controller in hand was built from that exact intent. `getNextStartedActivity` consumes the intent it returns, which is why the controller is built in the same step that reads it. I considered adding a teardown hook that destroys every activity, but the switch happens in the middle of a test, so the cleanup has to happen inside `login` itself.

The new test, `acceptingARequestMakesBothFriendsInContactAndMessageLists`, adds two doctors and gives A a department directly in server state, under `srv.st`'s lock. It logs A in and opens `ApplyVerifyActivity` for B with a note typed into `ed_ps`. It taps `tv_more` and waits for the activity to finish, which shows the request was sent. Next it logs B in and taps `ll_new_friend` on the header row of the contact list, which should lead to `NewFriendActivity`. There it finds A's row and checks that `tv_msg` carries the note. After tapping `tv_unaccepted`, it waits for `tv_accepted` to become visible and asserts that `tv_unaccepted` is gone.

On B's side, A must appear in the contacts. The message row needs a sync, so I call `SyncMsgAndCmd.sync(mb, true)` myself, the way the socket's "sync" command would. Then I wait for a row named 蒋医生 in `lv_message`. I'm not adding socket simulation just for this test.

Finally, A logs in again, which also destroys B's screen. A should see 沈医生 both in the contacts and in `lv_message`. That message row's `tv_content` must equal the acceptance greeting, which proves the server sent the greeting and the client stored it for the requester.

The new test needs the imports for `NewFriendActivity`, `SyncMsgAndCmd` and `ActivityController`. Existing tests that call `login` keep working once it is an instance method, since they are instance tests. I still need to check that any other static helpers in the class that call `login` get adjusted too.